The DSL helpers that wrap an expression (alias, asc, desc, attribute, like, startsWith) are full of compiler noise. They put `!!` on copies that can never be null, cast sealed nodes back to the type they already have, and keep throwaway locals. In `startsWith`, a local also shadows the `second` parameter. Across the AST and DSL code the same pattern repeats around deep copying and sealing. I want this code cleaned up so it compiles without these warnings and reads plainly. Every helper must keep returning the same node types, with the same copying and sealing behaviour.

Each DSL helper in this interface follows the same recipe. It deep-copies the receiver with `deepCopyRaw(false)`, forces the result with `!!`, and casts it to `IExpression`. It then builds the wrapper node (`ExpressionWithAlias`, `ExpressionWithOrderDirection`, `AttributeExpression`, `LikeExpression`), calls `sealDeep()`, and casts the result back to the wrapper's own class. `like` also copies a constant `"\\"` for the escape and keeps the unsealed node in a local named `res`. `startsWith` copies both operands and builds a `FunctionExpression` marked `isExtensionCall`. It then deep-copies that call once more and returns the copy through another local.

These forms exist only to satisfy types the compiler could already infer. Once the helpers rely on `sealDeep()` keeping its receiver's static type, the trailing casts are redundant and the compiler flags them. The same is true once `deepCopyRaw` is known to return a non-null value, which makes every `!!` redundant. The nearby code points the same way: `WhereCondition` and `UsingRowsSources` cast the result of `deepCopy`, and `QueryNodeBase` casts nodes to `IDeepCopyable` before copying them. I want all of these gone together, so the typed signatures need a look in the same pass. That means `sealDeep` returning its receiver type, `deepCopy` returning its receiver type, and `IQueryNode` exposing `deepCopyRaw` without a cast. Dropping the casts only holds if those signatures are right.

The `as IExpression` after `deepCopyRaw` stays. That method probably returns a general node type rather than the receiver's type, so the narrowing cast is still needed. I considered dropping that cast too, but it would require a typed raw copy. That is a larger change and not what this cleanup is about.

In `startsWith`, the local `val second = second.deepCopyRaw(...)` shadows the parameter. It works, but it reads like a mistake and draws a warning. I'll name the copy `secondAst`, matching `like`. The argument order must stay (receiver first, then `secondAst`), because `x startsWith y` means a call with (x, y). The final deep copy of the call stays as it is; I'm only returning it directly instead of through a local. The same spirit covers small fixes nearby. One is the oddly named `RaW` local in `ProtoRowsSourceNoJoinCondition.on`, which no longer needs an `IQueryNode` upcast. Another is the constructor parameter named `array` that actually holds a jsonb object. A third is a stale comment in `SelectList` about a null expression making a cast throw, which goes once `ExpressionWithAlias.expression` is treated as non-null.

Edge cases are about keeping behaviour, not changing it. The `require` checks that stop double aliasing and double ordering stay. Each helper must still copy the receiver so the sealed result shares no nodes with it. `like` must still default the escape to a backslash constant.

Tests should pin down the following. Each of `alias`, `asc`, `desc`, `attribute` and `like` returns its wrapper class, sealed, and holds a copy rather than the receiver instance. Calling `asc` on an already ordered expression, or `alias` on an aliased one, still throws. `like` produces an escape constant equal to `"\\"` and a false flag. `startsWith` yields a `FunctionExpression` with `isExtensionCall` true, arguments in receiver-then-argument order, and arguments that are not the instances passed in.